Key presses and releases can be lost or left stuck during play. The key handlers run on the display's event thread and change the held-key and released-key bits with no coordination with the game's frame. A release that arrives while the frame is clearing the released keys can be dropped, and then the key stays held. The handlers also read and set state that the frame changes. Key events and the frame should see each other's changes whole, without freezing the display. Other code, such as a test checking the game's state between frames, should also be able to hold a frame back.

Today step() is synchronized from top to bottom. It handles leaving for the menu and switching to play, runs screen.update() and SpriteEngine.update() when a game is in play and not paused, calls repaint() and serviceRepaints(), and finally does keysDown &= ~releasedKeys and releasedKeys = 0. keyPressed and keyReleased are not synchronized, so their read-modify-write on releasedKeys and keysDown can interleave with that clearing. A bit set by keyReleased between the two statements is wiped, and the key reads as held. keyPressed also turns the soft keys -6 and -7 into the Menu command, which touches the same state the frame reads.

The plain fix is to make both key handlers synchronized on the canvas. But with step() holding the lock through serviceRepaints(), that deadlocks. serviceRepaints waits for paint, and paint runs on the event thread that delivers the keys. That thread would be blocked in keyPressed waiting for the lock the frame holds. So I keep the state changes, the updates and the key-bit clearing inside a synchronized block. I record whether this frame played, and do the repaint outside the lock. Painting then reads sprite state that no key handler changes, and the frame thread does all the updating. It is worth a look whether anything else that runs on the event thread, such as the menu's commands, writes that state during a paint. Holding the canvas monitor now also holds back the next frame's update without blocking paint. The tests rely on this: one takes the monitor to pick Continue and compare the sprites and score before the frame thread plays on.

A test should pin down that Continue in the same run keeps the game as it stood. It should also cover that a press and release falling inside one frame still registers. Soft keys must not hang the display, and no key may stay held after its release.